Drawing five copies of the same card from a bounty card box stores five separate card rows for the user, not one holding with a quantity of five. Anything that counts the user's cards, such as the card cabinet's collected tally, comes out wrong. Repeat draws should add up in a single holding with its stock and sale count, and the cabinet should show the box as one distinct card out of one.

Today the bounty card test buys a draw from the card box for user bcu1, checks the result page ("金卡 扎古", "再来一次") and the diamond balance of 70, and then asserts that the userCards collection holds five rows for bcu1. That count is the symptom. Each card drawn becomes its own record, so duplicates are not merged, and a cabinet that counts records would say five cards were collected when only one kind is held. The backend stub probably needs to upsert a userCards row by user and card, raising availableStock and saleNum instead of inserting a row per card. That logic lives elsewhere and still needs a look.

In the test I require exactly one userCards row for bcu1, using single so that a leftover duplicate fails, and I check that both availableStock and saleNum are 5. To test from the user's side as well, I attach CabinetCardFragment.newInstance() to the card activity's content view with commitNow and assert that it shows "已收集1/1". That way the merged count has to reach the screen and not only the stored data. The "one more" flow after this stays as it is.